The string held by ThemeDrawable is not always a theme name. It is sometimes an image path such as "weather/sunny.png", sometimes "true"/"false", and sometimes a number. The field name misleads readers of the parser and loader. The field should be renamed to describe what it actually holds, a raw value, with behaviour left unchanged.

ThemeDrawable carries a basePath, a name and a string field currently called themeName. ThemeLoader reads that string as a boolean when it equals "true" or "false", and as a float through Float.parseFloat. The config parser uses it as a group path and as an IconEntry's relative path. So "themeName" describes only one of its uses. Calling it "value" fits all of them. I'm keeping the type and the themePath() logic as they are, basePath + "/theme/" + the string, returning null when it is null. Only the identifier and the Javadoc wording change.

This is a public field, so every access has to move together. In ThemeConfigParser that means the two setPath calls and the IconEntry constructor argument. It also covers the ThemeLoader string, boolean and float getters, the constructor parameter and the test that reads the field directly. Other code outside these spots probably also touches the field and still needs a search. The existing test assertion on "weather/sunny.png" and the themePath checks should pass unchanged.